Binding a bank card fails or sends the wrong data when the account holder's name or another entered field holds characters that have meaning in a URL: spaces, non-ASCII text such as Chinese names, "&", "=" or "#". The request should carry exactly what the user typed, so that people with such names can bind their cards.

Right now the BankCardBind request URL is built with String.format, and the raw values go straight into the query string: mMyname, mBankid, Edi_message, mMycardid, mPhonenum and mToken. A holder name with a space or Chinese characters produces a malformed URL. An "&" or "=" in any field would split or corrupt the parameters, so the server receives truncated or wrong values. The fix is to percent-encode each value with Uri.encode before formatting, leaving the literal "&", "=" and "?" separators in the template untouched. I prefer Uri.encode to URLEncoder because it is already part of Android, throws no checked exception and encodes spaces as %20 and not "+".

The card number, phone and code are probably digits only, so encoding leaves them unchanged. The token may hold characters that now get encoded, which is correct. A test should bind with a name that has spaces and non-ASCII characters and check that the server gets the exact value. Other request builders in the app that format URLs this way probably need the same look.